The watch-history cloud sync should read, merge and upload history and watched marks for the profile that is actually active. Otherwise one profile's history can be fetched, deleted or overwritten under another profile's id, or under an empty one.

WatchHistorySyncJob gets its profile id from repository.currentProfileId(). That helper, and currentAccountId() elsewhere, resolve the id as runOnIo() ?: "". This falls back to an empty string rather than reading the repository's active profile, so it probably does not track profile switches. The profile id then keys everything downstream: fetchHistory, getHistory, findByContent, markDeleted, and the watched-mark reads. A wrong id puts one profile's rows in another's bucket.

In this file, which holds the helpers written for the job, I want one function, activeProfileId(), returning activeProfile(), with "" when no profile is active. The job will call that. I also point currentProfileId and currentAccountId at activeProfile() so the three don't drift apart. The job's history reads and writes move from catalogSink to a watch-history DAO reference; where that name is provided still needs a look. A test should check that with a profile active, both history sync and watched-mark sync fetch and store under that profile's id. With no profile active, the id should be "".